The WeChat helper class is hard to read. Its two result queues are named wxlinkedqueue and wxlinkedqueue1, so nothing but a comment tells you which one carries login results and which carries share results, and mixing them up would silently break login or sharing. Local API handles carry a stray "1" suffix, and the two image-share paths hard-code the thumbnail size as a bare 120. I'd like the names to say what each thing is and the thumbnail size to be stated once, with no change in behaviour.

Right now the class keeps two LinkedBlockingQueue<String> fields. wxlinkedqueue1 takes whatever setWxLoginResult is given, and the login flow clears it and then polls it for up to 10 seconds waiting for a unionid. wxlinkedqueue takes "1" or "0" from setWxshareResult, and both share methods clear it and poll it the same way. The only thing tying each queue to its purpose is the javadoc above the fields, and the one-character difference between the names makes a swap easy to miss. The login flow reading the share queue, or the reverse, would still compile and would just time out.

The fix is to rename the fields after what they carry: loginResultQueue for the unionid or empty string, shareResultQueue for "1"/"0". I'm keeping the types, the initialisers and the clear-then-poll pattern exactly as they are. I considered merging them into one queue with tagged messages or wrapping them in a small result type. That would change behaviour, though, and the two flows are cleared independently, so a shared queue would let a login clear throw away a pending share result. Renaming is enough to remove the confusion, and I also update the javadoc so it names the new fields.

Every use has to move along with the fields: the put calls in setWxshareResult and setWxLoginResult, the clear and poll in the login method, and the clear and poll in both image-share methods. In sendReq and isWXAppInstalled the local IWXAPI iwxapi1 suffix means nothing. Those are method-local variables, so calling them iwxapi can't collide with anything outside the method. Still, I should check that neither method already has a local of that name. A static field named iwxapi would only be shadowed, which the compiler allows, so it isn't a problem.

Both share methods scale the bitmap with Bitmap.createScaledBitmap(bitmap, 120, 120, true). I want them both to use THUMB_SIZE so the size lives in one place. Since nothing outside this file changes, THUMB_SIZE probably already exists as a constant in this class. That needs a quick look to confirm it is declared and that its value is 120; if it is anything else, the thumbnails will come out a different size. If it turns out to be missing, I'll declare it here as 120.

Edge cases are few because this is meant to be behaviour-neutral. The static setters reach the fields through instance, so those references need the new names too. Nothing outside the class should touch these private fields, but I'll search for any reflective or string-based access to the old names anyway. The timeout, the leftover-result clearing comments, and the success/fail mapping of the share methods all stay as they are.

For testing, I need the class to compile and, more importantly, the routing to be pinned down. Calling setWxLoginResult while a login is polling should end that login with the given value and leave the share queue untouched. Calling setWxshareResult with true or false during a share should produce the same "success" or "fail" outcome as before and leave the login queue untouched. A check that the thumbnail passed to the message is still the expected size would catch a wrong constant value.